The order-history and menu-item adapters are hard to read because many local names say the wrong thing. A TextView for a category name is called a dish name, a payment fee is called a formatted tip, lists that are not copies are called clones, and the price-level variables have names like "poz" and "setPriceLevel". The addon re-pricing used for reordering already depends on subtle ordering, and these names make it easy to misread or break. I want the names to match what each value actually holds. Behaviour, including every displayed price and total, must stay exactly the same.

In the order adapter, the method that builds a view holder loops over each order's categories. For each one it creates a TextView for the category title but stores it in `dishNameTV`. The real dish-name view, inflated from the item layout, then has to be called `dishNameTV2`. The inner loop variable `orderItems` holds a single `Item`. In the binding code, `tipFormattedPrice` is just `order.getPaymentFee()`. It is neither a tip nor formatted, yet it drives both the total and the visibility of the subtotal and fee rows. Reading that code, I would expect a tip, not a fee.

The worst spot is the method that rebuilds menu item addons for a reorder. `originAddons` holds the category's addon items, and `originAddonsClone` holds the menu item's own addon items. It is not a clone. `addonsClone` is the list of addon groups taken from the item or, failing that, the category. `poz` holds the `orderBy` of the last price-level addon matched, and later non-price-level addons are priced at index `poz - 1`. The existing comment has to explain `poz` because the name cannot. The related adapter has the same problem in a smaller form: `setPriceLevel` reads like a setter, but it is a zero-based level passed to `getPrice`, with -1 meaning none was found.

I'm doing this as a pure rename and keeping the control flow as it is. I could restructure the matching loop or pull the price-level lookup into a helper, but that risks changing prices. The whole point here is readability with no change in results. So the names become `categoryNameTV`/`dishNameTV`, `orderItem`, `paymentFee`, `categoryAddonItems`/`itemAddonItems`, `addonGroups`, `priceLevelOrderBy`, and `priceLevel`. The comment that mentions `poz` has to be updated in the same pass, or it will point at a name that no longer exists. The comments explaining that `updatePriceByMenuItem` must run before the loop stay where they are.

One ordering detail matters. Java forbids a nested local from shadowing an outer one. I can only reuse `dishNameTV` for the inflated item view because the outer category view no longer uses that name. Both renames in that loop therefore have to go together.

I also want to drop the `(MainActivity)` cast in `implementCustomizations`. That only compiles if the declared type of `mActivity` already exposes `getIWApplication()`. It probably does, since the cast looks redundant, but I need to check the field's declaration before relying on it. If `mActivity` is a broader type, the cast has to stay.

Nothing outside these two adapters should need to change, since every renamed symbol is a local or a private method parameter. A test should check that behaviour is identical. An order with a positive payment fee should show the subtotal and fee rows, and its total should be the total amount plus the fee. An order with no fee should hide those rows. A reorder where a price-level addon comes before a non-price-level addon should price the latter at index `orderBy - 1` of the price-level addon. A menu item with no price-level-one group should display `getPrice(-1)`.